In the home goods list, an item with no image (null img) can show a stale picture from another product when rows are recycled. Such items should show the "no image" placeholder instead, so every row's picture matches its own product.

Today HomeAdapter's bind only calls ImageLoader.displayWithPlaceholder when getImg() is non-null, passing the first entry of the comma-split string. When img is null nothing is loaded, so a recycled holder keeps whatever bitmap the previous item left in imageView. That is the cause of the wrong pictures. The fix is an else branch that calls displayWithPlaceholder with a null URL and R.mipmap.iv_no_image. I'm assuming ImageLoader handles a null source by showing the placeholder, and probably also cancels any pending load for that view; that still needs checking. Clearing the view by hand would skip that cancellation.

The same null-img gap exists in HomeAdapterGreen, both GoodsClassificationRight adapters and the two orders adapters, so each gets a matching else branch with its own display call. The comment here also needs to say that a null img shows the placeholder. A test should bind an item with an image, then rebind the same holder to an item with null img, and check that the placeholder shows.